The room grid, chat screens and recharge page decide whether to show channel-specific text by checking a dot id, but each checks its own fixed copy of the tabdot path. Those copies can disagree with the tabdot value the app actually uses, so the channel-specific behaviour may never switch on. All of these checks should follow the app's real tabdot value.

In the grid adapter, `url` is a literal "front/member/tabdot?dotid=588988". The code then checks whether it contains "588995". That literal can never match, so the branch never runs. The branch is meant to trim room names to start at "本免费" when the "vivo_open_yinliu" setting is "0". The same frozen literal is copied into `ChatActivity`, `ChatAdapter` and `RechargeActivity`. So the result is fixed at compile time, and changing the tabdot in one place would not reach any of these screens.

I'll read `CommonApi.tabdot` instead, which is probably the shared path the app already uses for requests, and import `CommonApi`. The rest of the condition and the substring logic stay as they are. Each call site could get its own flag, but that would bring back the same drift. A test should set the tabdot to contain "588995" with the setting at "0" and check that a name containing "本免费" is trimmed. It should also check that names are left alone when the setting is not "0" or the id differs.